The feedback page's view binding, like the other page bindings in this module, looks up its views and layout through a resource class in a separate generated package with camel-cased nested names. It does not line up with the module's own R class, which the new feedback fragment and the rest of the pages code use. The bindings should resolve ids and the layout through the module's standard R class, so that the page inflates the right layout and finds its views. They should also keep failing with the missing view's resource name when a view is absent.

Right now UixFragmentFeedbackBinding imports R2 from generated.resources.uix.pages. It reads every view id as R2.Id.something and inflates R2.Layout.uixFragmentFeedback. The bind path reuses one int id variable for all lookups: sendButton, contactInput, contentInput, backIcon, loadingAnimation, socialList, spinner, hintText, subtitleText and titleText. After each findViewById it throws a NullPointerException whose message resolves getResourceName(id). That way the message names the id that just failed. The inflate path inflates with the parent and attach set to false, then adds the view separately when attachToParent is true.

The need comes from the resource class. The rest of the module, including the new FeedbackFragment, works against me.drarebex.uix.pages.R. That fragment imports both that R and this binding and calls inflateWithParent. The ids the binding passes to findViewById have to be the same ids the layout was built with, and the runtime resource table understands those ids. R2 uses a different naming scheme (Id, Layout, camel-cased layout name). I'd rather not keep a parallel class whose ids might not match at runtime. If they don't match, every lookup returns null, or getResourceName throws instead of producing the readable message.

So I'll switch the import to me.drarebex.uix.pages.R. Each lookup becomes R.id with the same view name, and the layout becomes R.layout.uix_fragment_feedback, following the usual lower-case layout file naming. I could keep R2 and make it forward to R. That adds a layer for no gain, and the binding shape itself already matches what standard view binding produces. The view names in the layout stay as they are (sendButton, contactInput and so on), so only the class and nested-class qualifiers change. The layout name changes form too.

The translation binding and the about header binding use R2 in the same way. They need the same switch, and probably so do the other bindings in this module. A leftover R2 import would either break compilation once R2 goes away or leave two sources of ids. I still need to check that the layout file is actually named uix_fragment_feedback and that each id exists in it. That includes ids like spinner and loadingAnimation, which might also be declared elsewhere. With a shared R, a duplicate id name resolves to a single value. findViewById searches only rootView and its descendants, so that is fine.

The error path has one edge case. getResourceName now runs against a real R id, so the message should name the missing id properly. The attach branch still relies on parent being non-null when attachToParent is true. I'm leaving that behaviour alone.

A test should inflate the feedback layout through inflateWithParent with a null parent and attach false. It should check that the root is returned and that each field is non-null and is the expected widget type. A second case should bind against a layout missing one id. It should assert a NullPointerException whose message contains that id's resource name. The translation and about header bindings deserve the same smoke check.